The wallpaper screen's code has needless clutter that makes it harder to read. The Facebook interstitial ad type is written out with its full package name at every use. The intent extra that already comes back as a String is cast to String anyway. The Google interstitial field, meanwhile, has to stay fully qualified so the two same-named ad types don't clash. I'd like this tidied with no change in behaviour, in line with similar small cleanups elsewhere in the app.

The activity holds two interstitial types with the same simple name. One is the Google `mInterstitialAd`, written as `com.google.android.gms.ads.interstitial.InterstitialAd`. The other is the Facebook `finterstitialAd`, which is spelled `com.facebook.ads.InterstitialAd` in three places: the field, the constructor call using the application context and the `fb_Inter` placement id, and the `InterstitialLoadAdConfig` type. The Facebook `InterstitialAdListener` and `Ad` types are already used unqualified, so Facebook imports probably exist already. Separately, `getIntent().getStringExtra("image@#")` already returns a String, so the `(String)` cast does nothing.

I'll have the Facebook type take the short name and leave the Google field fully qualified. That is the smaller edit, since the Facebook type appears more often, and it matches how the rest of the Facebook API is written here. Shortening the Google type instead would force every Facebook use to stay qualified. For this to compile, the file's imports need a look. There must be an import of `com.facebook.ads.InterstitialAd`, and there must be no import of the Google `InterstitialAd` by simple name, or the short name becomes ambiguous.

Behaviour must not change. The ad object is still built on the application context, the listener is still attached through the load config, and readiness is still read only through `isAdLoaded`. A companion cleanup in `MainActivity.shareAppLink` folds away a redundant empty-string initialisation of `app_url`. There is nothing new to test. Compiling, plus a quick check that the wallpaper screen still loads the Facebook interstitial when enabled, is enough.